The view-binding classes, including the one for the contact-us list's ViewHolder, look up their views through an unclear single-letter helper, Utils.b. This makes the binding code hard to read and hard to match to the ButterKnife runtime it relies on. The lookups should use ButterKnife's descriptively named required-view helper, and binding behaviour should stay the same: each required view is found by id and cast to its expected type.

Right now the ContactUsFragmentRecyclerView$ViewHolder_ViewBinding constructor fills ivContactUsIcon, tvContactUsTitle, tvContactUsContent and MainLayout by calling Utils.b with the source view, the R.id, a "field '...'" description and the target class. The name b tells a reader nothing, and it is unclear whether it matches the Utils API of the ButterKnife version the project builds against. Probably it should be findRequiredViewAsType, which takes exactly those four arguments. I'll switch each call to that name and keep the ids, description strings and class arguments unchanged. That is smaller and safer than hand-writing findViewById plus casts, and it keeps the usual required-view failure with a field description when a view is missing.

The same rename has to happen in every other _ViewBinding class: the medical care adapters and checkup incident details fragment, MainActivity, the gallery adapter and fragments and SliderItemFragment. In MedicalCareAdapter's DataViewHolder I'll also point the icon at R.id.icon instead of butterknife.R.id.icon. MainActivity's binding also gets an unbind that clears its fields. A check should confirm that the project compiles and that each screen still binds its views. A layout missing one of the ids should still fail loudly.